In the fund list, a row with a null or non-numeric amount can keep the sum, remain or freeze figures from an earlier row that the view was recycled from. This shows wrong money values. Amounts that fail to parse should appear blank and never be stale.

In FundInfoAdapter the row binding sets the date and type, then parses data.affect_money and the following amounts inside one try block and writes them to holder.mSum, mRemain and mFreeze. A null or non-numeric value throws and ends the block. Fields before the bad value are set and the rest are never touched. Because the holder is reused, those untouched TextViews still show whatever the previous row put there.

The simplest fix is to clear all three amount views to an empty string before the try block. Then a failed parse leaves blanks, not stale numbers. I could catch around each parse on its own, but that changes the "ends the block" behaviour, and a reset up front is enough. The comment needs rewording to match. A test should bind a valid row, then a row with a null affect_money on the same holder, and check that all three fields are empty. It should also check that the "%.0f" rounding still holds for valid input.